After the user pauses the AR view with the pause button, leaving the app and coming back resumes it on its own. The paused or running state the user chose should survive a pause/resume of the activity. Resuming should not override the user's choice.

Right now `isRunning` is set to true inside the APPSTATUS_CAMERA_RUNNING case, just before FinalInitialAR runs. The comment there already says that this state is entered again on every resume after a pause. So each time the activity comes back, `isRunning` is forced to true, and whatever the pause button last set is thrown away. The shutter sound player avoids the same problem by being created only once. `isRunning` needs to behave the same way.

I'll move the assignment into APPSTATUS_INITED, right after the GL view is added and before moving on to CAMERA_RUNNING. That should be the one-time setup path, so the flag starts true on first launch and is then left alone. I could instead guard it in RUNNING with a "first time" check, but that would add another flag when a natural one-time state already exists. I'll update the comment to say so.

The code that reads `isRunning` still needs a look, to confirm it copes with the flag being false straight after a resume.

A test should pin down three things. First launch starts running. Pausing, then backgrounding and resuming, stays paused. Running, then resuming, stays running.